The SIM info helper has small readability problems. The service-name list embeds "SpreadDoubleSim" as a bare string literal. A few locals use boxed Integer and Boolean where primitives would do. The telephony factory's parameter is misspelled "mame". Nothing should behave differently; the goal is code that reads cleanly and is easier to maintain, in line with the tidy-up under way across the project.

Today mServiceNames lists "phone", "phone1", "phone2" and the literal "SpreadDoubleSim". Each name is tried in turn, and a name is skipped when the factory returns null. I want the last entry to refer to a named constant, SPREAD_DOUBLE_SIM_SERVICE_NAME. That constant is not declared anywhere in the parts I am editing, so I still need to check whether it exists. If it does not, I have to declare it above the array, because a static initializer cannot forward-reference a later field. Its value must stay exactly "SpreadDoubleSim", or the lookup silently stops finding that service.

In the number check, len is an Integer used only in comparisons, and isSame is a Boolean. Both become primitives, which drops the pointless boxing and any unboxing risk without changing the result. I also rename factory's parameter from mame to name and pass it through to getTelephonyManager unchanged. Java callers are unaffected because parameter names are not part of the call site. A test should pin the order of mServiceNames and the fourth value, and show the number validation still accepting lengths strictly between 10 and 20 that are not made of one repeated character.